Once a sound player has been closed, because MicroEmulator closes a player whose track has ended, the game's sound code can no longer stop it. That player must not block other tracks, so the next requested track still starts playing.

The sound test already waits for the title music on player 0. What it does not cover is the case where one of the players is closed underneath the sound player. MicroEmulator closes a player once its track ends. After that, no stop call can reach it. Probably the sound player's logic still tries to stop or wait on whichever player it thinks is current before starting the requested one, and a closed player either throws or never reports a state that lets playback move on. The fix belongs in the sound player. It should treat a closed player as already finished rather than something it must stop first.

To pin this down in the test, I close player 5 directly and call MIDletController.getSoundPlayer().playTrack(1). Then I wait until player 1 reports STARTED. I place this after the title music has started and before the key press to screen 3, so the remaining flow still runs. I also need to check that later stop paths skip closed players.